The document holder in the pdfium binding and its nested link, bookmark and metadata classes expose only single-letter names (a_2, b_2, a_3, c_2, fields a/b/c, methods a()/b()/c()). Nobody reading the code or a test can tell that one field is a page-pointer map or that another is a document title. These names are public API, and callers must write them to build links, bookmarks and metadata. The holder, its nested types, fields and accessors should get descriptive names, and the test should be updated to use them. Behaviour stays the same.

Today the test builds an a_2, puts 0→42L into its c map, builds an a_2.b_2 from a RectF, an integer and a URI string, and reads them back through a(), b() and c(). It builds an a_3 with field b as its title and a() returning a child list. It also sets a and b on a c_2. The opaque names are the whole problem. From the test I can infer the roles: c is the per-page native pointer map keyed by Integer, b_2 is a link with bounds, destination page index and URI, a_3 is a bookmark with a title and children, and c_2 is metadata whose first two strings are title and author.

I am renaming in place rather than adding wrapper classes or aliases. Aliases would leave two names for one concept, so the holder becomes DocumentHolder, and its nested types become Link, Bookmark and Meta. The map becomes mNativePagesPtr. The link keeps its three values set only in the constructor, read through getBounds, getDestPageIdx and getUri. Bookmark exposes getChildren and returns the live list, so adding a child to it still works. Meta gains named fields: title, author, subject, keywords, creator, producer, creationDate and modDate. The constructor stays package-private, which the test relies on by living in the same package.

Every other reference to the old names probably needs updating too, likely in the core class that fills these objects from native code. That still needs a look, along with any JNI lookups of field names. The test should pin down identity with assertSame for bounds and the child, equality for the other values, and that the children list is the live list.